The request executor classes are hard to read. The `RequestSigner` field is called `encryptor`. Constructor parameters have names like `c`, `e` and `farBytes`. Exception variables have names like `jsone` and `e1`. One null check tests `extraBytes` twice. Some catch blocks assign `null` to a variable and then return that variable. The names should say what the things are and the dead code should go, so that later work on signing and parsing is easier. Behaviour must stay exactly the same.

`RequestExecutor` keeps a `RequestSigner` in a field called `encryptor`. Its constructor takes `(Context c, byte[] farBytes, RequestSigner e)`. Those names do not match what the values are, and `farBytes` ends up stored in a field called `extraBytes`. When the body is built, the condition is `extraBytes != null && extraBytes != null`, a check repeated for no reason. It probably means nothing more than a plain null check. In the response-building catch block, the code sets `returnValue = null` and then returns it, which is just `return null`. `SignedRequestExecutor` has the same kind of clutter. It declares `respDataBuffer` as null and assigns it on the next line. It has a variable `byteDate` for Base64-decoded bytes. It uses `e1` in catch blocks where no other `e` is in scope.

I'm renaming rather than restructuring. The field becomes `signer`, and the constructor parameters become `context`, `extraBytes` and `signer`, matching the fields they fill, with `this.` making the assignments clear. The duplicate condition becomes a single `extraBytes != null`. I keep the `IllegalArgumentException` guard for a null signer or null host. `SignedRequestExecutor` still passes `null` for extra bytes to `super`. That is unchanged behaviour, so I leave it even though the parameter is now named `extraBytes`.

In `SignedRequestExecutor` I rename its constructor parameters the same way and declare `respDataBuffer` directly from `fetchBytes`. I also rename `byteDate` to `decoded`, rename `e1` to `e`, and collapse its `return null`. I need to check that every renamed catch variable does not shadow another `e` in the same scope. No test should need to change. Existing tests should still pass, covering the extra-bytes append, null-signer rejection and lenient parsing. A test should pin down that the appended body is the encoded body followed by the extra bytes.